When a POI search or a reverse-geocode lookup fails on the home-location screen, the callbacks read the result without checking it, so a failed lookup can crash the screen. A failed POI search should leave the current lists as they are. A failed reverse-geocode should show an error message.

Right now onPoiSearched resets isPoiSearched and then goes straight to poiResult.getPois(), and it ignores the result code. A failed search can hand back a null result or a result with no POI list, and either one ends in a null dereference. onRegeocodeSearched has the same problem: it dismisses the progress dialog and then calls regeocodeResult.getRegeocodeAddress() and reads the city code, city name and district from it with no check. I could branch on the int result code instead. But what actually breaks is the null objects, so guarding against null on the result and its inner object covers the crash without my having to know every code the SDK returns.

In the POI callback, isPoiSearched still has to be cleared before the early return, so the next keystroke or search click can start a new query. The lists should stay untouched and nothing should be shown. In the regeocode callback the dialog is already dismissed before the guard. There the user expects a selection to complete, so I show ToastUtil.showError with "获取地址信息失败" and return. Tests should feed each callback a null result, and a result whose POI list or regeocode address is null. They should check that nothing crashes, that isPoiSearched is reset, that the existing lists are unchanged, and that the regeocode error toast appears.